The splash screen still opens the main screen after it has been closed. If the user backs out, or the splash is destroyed before its short delay runs out, MainActivity starts anyway, sometimes on top of whatever the user went to. A recreated splash can also produce an extra launch. A splash screen that is gone should launch nothing. Separately, the file's debug-only behaviour should follow this app's own build type, not the ads library's build.

Right now startNextActivity posts its launch runnable to a fresh `new Handler()` each time. The runnable starts MainActivity and calls finish 1500 ms later. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed first, whether by the back button or by recreation, the runnable still fires. It captures SplashScreen.this, so it also keeps the dead activity alive until it runs. A recreated splash schedules its own launch, and the old pending one then adds a second MainActivity.

I'll keep one handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null). Passing null clears every pending post at once. That matters because the comment says each call schedules its own launch, and I'm not changing that. I could instead check isFinishing or isDestroyed inside the runnable. That still holds the activity for the whole delay, and it spreads the guard across every place that posts, so cancelling at the source is cleaner. I'll keep the no-argument Handler constructor the file already uses, so behaviour on the main looper doesn't change.

The unqualified BuildConfig currently resolves to com.facebook.ads.BuildConfig, which describes the ads library's build rather than ours. Whatever in this file reads it, probably a debug-only check near AdSettings, needs the app's own com.vallerel.urdushayari.editor.social.BuildConfig. I still need to confirm which references depend on it.

A test should drive SplashScreen to the point where startNextActivity runs and destroy it before the delay ends. It should then advance the main looper past the delay and assert that no MainActivity intent was started.